ReportSettingsContent calls its helper screens, effects and modifiers through single-letter or two-letter names such as BuildersAndHomeScreen.d, .j and .e, FramesScreenAndFocusSearch.a, PictureViewAndModifiers.H and .V, PaddingAndTagModifiers.l and ModifierExtras.p. Nobody reading the tool dispatch can tell which call draws the home screen, shows a pick list, runs a keyed effect or tags a modifier. The explanatory comments repeat the same cryptic names. These helpers should have descriptive names at every call site and in the comments, with no change in behaviour, so the file can be read and maintained.

ReportSettingsContent is one large Function2Adapter that switches on a kind. Kind 3 then switches again on the last entry of imageEncoderVM.getToolHistory(). Case 0 draws the home screen through BuildersAndHomeScreen.d. Case 5, and kind 12 elsewhere, draw the frames screen through FramesScreenAndFocusSearch.a. Kind 10 shows a list through BuildersAndHomeScreen.j. Kind 2 wraps a modifier with PictureViewAndModifiers.H and a StateHolderSetter. Kind 11 chains PaddingAndTagModifiers.q, PictureViewAndModifiers.V and ModifierExtras.B. Kind 17 tags with PaddingAndTagModifiers.l and adds a ModifierExtras.p element. The default branch runs two NavEntryShownEffect blocks through BuildersAndHomeScreen.e. Every one of these names hides what the call does, and the comments inherit the same opacity.

The fix is to rename each helper after its role. I take the role from its body and from how it is used. BuildersAndHomeScreen.d only forwards to RootScreen.of(editor).home(composer), so it becomes homeScreen. Its j lays out a button per item and a Close button that runs onDismiss, so it becomes pickList. Its e keeps a key in the composer and reruns the block when the key changes, which is a LaunchedEffect, so it becomes launchedEffect. For the frames screen, the "Container" tag, the size-changed callback, the fill-max-width step and the layer element, I use framesScreen, testTag, onSizeChanged, fillMaxWidth and graphicsLayer. I still want to read each helper's body to confirm the name fits before I commit to it. I am leaving PaddingAndTagModifiers.q, ModifierExtras.B, BoxMeasurePolicies.c and similar calls alone for now. I have not pinned down their meaning well enough, and a wrong name is worse than an unclear one.

I could leave the short names and explain them in comments, but the comments already do that and still read as noise. I could also add descriptive wrappers that delegate to the old methods. That doubles the entry points and leaves two names for one thing, so a plain rename across the project is cleaner.

The rename has some edge cases. FramesScreenAndFocusSearch.a is called from two branches with the same five-argument shape, and both need the new name. I must check that the class has no other overload named a that would be left behind or clash. FramesScreenAndFocusSearch also holds focus-search code such as b0, which other files are moving to oneDimensionalFocusSearch. Each new name must not collide with an existing member of its class, especially in PictureViewAndModifiers and ModifierExtras, which carry many short-named methods. Kind 10 passes first, third, second in that order. The rename must keep that argument order exactly, and the comment that warns about it stays, with the new name.

The change spreads beyond this file. Every other caller of these methods has to move in step, or the build breaks. That probably includes the root-screen header comment that lists the screen functions, and the siblings in BuildersAndHomeScreen (B and r becoming withContext and launch) if I rename them at the same time. The comments in kinds 2, 5, 10, 11, 17 and the default branch must name the new methods so they do not drift. I should also search for string references to the old names, though I expect none.

No behaviour changes, so the first check is a clean compile with no remaining reference to the old names. Beyond that, a test should render the home screen and the frames screen from the tool history and confirm they appear as before. It should check that picking an item in the list calls onItem and that Close calls onDismiss. It should also check that the keyed effect in the default branch runs once on entry and again only when owner.e changes.